The status-bar and header code in HeadBarView still relies on bare magic numbers. It checks the SDK level against a raw 19, and it detects the white theme by comparing the stored header colour with -1, explained only by a comment. Readers have to know that 19 means KitKat and that -1 is opaque white. The checks should read clearly and mean the same values as before, in line with the same cleanup in HomePageActivity.

HeadBarView sizes `topStatusView` to the status-bar height only when `Build.VERSION.SDK_INT >= 19`. It tints that view only when the header colour equals the parsed white string. In `setHeadIconColor` it switches to the white-theme icons when the stored `headerColor` int is `-1`, and a comment explains that -1 is `#ffffff`. Both numbers work but hide what they mean. I'll replace 19 with `Build.VERSION_CODES.KITKAT` and -1 with `Color.WHITE`. Both constants have exactly the same values: KITKAT is 19, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. So the comparisons and bounds stay identical, and `>=` stays `>=`. I'll update the comment to name `Color.WHITE` and not drop it.

I'm not changing the `Color.parseColor(whiteColorString) == headColor` checks into `Color.WHITE` comparisons. That string's value isn't fixed here, so I can't assume it is pure white. HomePageActivity gets the same SDK-constant treatment, along with its own magic numbers (toast length, result codes). No tests should be needed beyond confirming that behaviour is unchanged: the status view height on KitKat and above, and the white-theme icon branch when the stored colour is white.